The block screen does not take its theme cleanly. It applies the dark or light choice only after the screen has started, so the screen can be recreated to pick it up. That can count a single opening more than once in the launch counter. Each opening should show the theme chosen in settings and be created and counted exactly once, including when the screen is opened several times with different themes.

Today OverlayActivity calls super.onCreate first and then applyTheme, which sets delegate.localNightMode. That changes the configuration after AppCompat has already set up the activity, which can recreate it. A recreated screen probably runs its start-up work twice, including the APP_LAUNCH_COUNT bump. My fix is to apply the theme before super.onCreate and to switch setNightMode to AppCompatDelegate.setDefaultNightMode, so the first creation already has the right night mode. The cost is that the default is process-wide, not per-activity. The old test asserting that the default stays MODE_NIGHT_UNSPECIFIED no longer holds, so I am replacing it.

That process-wide state affects the test helper in BlockScreen. open currently calls buildActivity(...).setup().get() and throws the controller away, so screens are never paused, stopped or destroyed. A leftover screen, or a default night mode left over from one test, could change what the next test sees, in BlockScreenTest and in BillingTest alike. I will keep each ActivityController that open creates and add a cleanup that runs pause, stop and destroy on each one, clears the list, and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Both tearDown methods call it.

The new test opens the screen with the dark theme twice and then the light theme. Each time it checks that the uiMode night bit in the configuration matches the theme and that APP_LAUNCH_COUNT grows by exactly one. It cleans up between openings so that each one starts fresh.